When an infra customer bean is passed in an Intent extra and read back on the other side, the fields it inherits from its parent bean, including the id, are lost. The customer's own fields, such as the name, survive, but the screen that receives it gets a customer with no id. A customer should come back from a Parcel with the same id and name it went in with, and a test should guard this.

FtspInfraCustomer extends FtspObject, but its Parcel constructor reads only its own eight strings (name, zzsnslx, code and the rest). Its writeToParcel writes only those same strings. Nothing the parent holds is written or read, so after a round trip getId() comes back empty even though setId was called. The fix is to call super(in) first in the Parcel constructor and super.writeToParcel first in writeToParcel. That relies on FtspObject having a Parcel constructor and a writeToParcel that mirror each other, which I still need to confirm. The parent's fields have to come first on both sides; if they went first on one side only, every field after them would be misassigned. The doc comments should name the parent's fields as part of the order. Other FtspObject subclasses may have the same gap and are worth checking.

For the test I am extending the existing VoucherWriteTest parcel check, the one that already round-trips FtspKdDjxx through throughParcel. I will set both an id and a name on a customer, send it through throughParcel with FtspInfraCustomer.CREATOR, and assert the two together. The id checks the parent's fields. The name, read after them, checks that the order still lines up.